The paged logo list in this fragment misbehaves. Scrolling to the bottom asks for one page past the last one. A later page that comes back with no list can crash the screen. Pull-to-refresh clears the data but the old items stay on screen until the reload finishes. Paging should stop at the real last page, empty later pages should be harmless, and a refresh should clear the visible list at once.

The scroll listener checks `page <= toTalPage` and then increments `page`. So when `page` already equals `toTalPage`, it still bumps it and fetches a page that does not exist. Changing the check to `page < toTalPage` stops loading at the last page. In the response handler, the empty check is `(list == null && page == 1) || (list.size() <= 0 && page == 1)`. When `page` is greater than 1 and the list is null, the second clause dereferences null. Moving `page == 1` to the front and short-circuiting the null test avoids that. The else branch then runs `dtoList.addAll` on a possibly null list, so I guard that call against null. The adapter then just re-shows the current list.

On refresh, `dtoList.clear()` only changes the backing list. The adapter keeps its own copy until `replaceAll` is called, so I push the cleared list to it right away. A test should check that no request goes out past `toTalPage`, that a null list on page 2 keeps the existing items without crashing, and that a refresh empties the adapter before new data arrives.